In SpecialCategoryFragment, the LiveData observers for progress, state and toast events stay tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on the back stack, observers pile up and callbacks can touch a stale binding. Each observer should live only as long as the current view.

In onViewCreated, the fragment subscribes to progressEvent, currentEvent() and toastEvent through observeNonNull(this). That binds each subscription to the fragment's own lifecycle, which outlives its view. After onDestroyView and a second onViewCreated, the old observers are still active and new ones are added, so each event runs more than once. The progress observer touches binding.viewModel.progressbarContainer, which may refer to a view that no longer exists. The fix is to pass viewLifecycleOwner to all three observers. These subscriptions are made in onViewCreated and drive view state, so the view lifecycle is the right scope, and moving them elsewhere is not needed.

One behaviour to keep in mind is that the toast observer calls requireContext(), which is still fine while the view is alive. Other fragments probably have the same problem and still need a look. A test should put the fragment on the back stack, return to it, and check that one emission on each event triggers its handler exactly once.